Shared post events such as likes, follows, wow status, comment counts, deletions, status changes, voice playback and profile changes are defined in several packages. Posters and subscribers can therefore end up on different classes and miss each other's events. All feed pages should use one package.

This base class for post feed pages registers on the bus and forwards post, like, follow, status and profile events. It imports its nine event types from app.events. Other modules import classes with the same names from events or from event. EventBus dispatches by class, so a LikeEvent or FollowEvent posted from one package never reaches a subscriber typed on another. The fix is a single package that every poster and subscriber uses. Each class there should keep the existing field names (commentId, postId, likeStatus, attention and so on) and the existing aliases (source, isLike, likeNum, wows, wowStatus, isAttent). Because of that, the handler bodies here probably need no changes, only the imports.

The subscriber methods and the registration logic stay the same. Every other file that posts or subscribes to these events needs the same import switch. After that, the old duplicate classes should probably be deleted so they cannot be used by mistake. Any remaining imports of app.events still need a check. A test should post an app.event.LikeEvent from the detail screen and confirm that this base receives it.